Setting slide notes text doesn't find the notes body placeholder, so note edits are lost or go to the wrong place. The notes editor also shows nothing useful. Both need to locate the body placeholder where notes shapes actually carry it, so that notes can be read and written reliably.

In NoteTextSetCommand the loop walks the sibling shapes in the notes shape tree. It asks each shape sp for a direct P2006_PH child, skips shapes with no placeholder or an empty type, and stops at the body placeholder. In a notes shape, though, the placeholder element is not a direct child of p:sp. It sits under p:nvSpPr/p:nvPr. So the direct lookup returns null for every shape, and the body shape is never found. I will descend through P2006_NVSPPR, then P2006_NVPR, then P2006_PH, and carry null forward at each step. That way a shape missing any level is simply skipped, the same as a shape with no placeholder today.

Special-casing just the body shape would not work, because the loop has to inspect every shape's type. PresentationSession has the same direct-child lookup when it reads note text, so it needs the same three-level walk. Its run-text extraction should go through TextRun2.findTextNode. The note panel should also refresh the editor's note text when it is shown. A test should build a notes slide with a title shape first and a body placeholder nested properly. It should then check that setting and reading the note text hits the body shape.